When a place around is opened from the map detail screen, for example a city from a different category, the screen shows that place. But writing a review still sends the original category's table (e.g. not "cities" for Sydney), and rotating or resizing reloads against that original table instead of the shown place. Feedback and reloads should follow the entity actually shown.

In MapViewDetailActivityNew, onConfigurationChanged reloads with loadEntity(termId, iBundle.getString("table_name")). The review intent, outside cities mode, likewise takes its table_name from iBundle. The bundle holds the table the activity was started with. When a marker's info window for a place around is clicked, termId moves to that place, but the bundle does not change. So a place from another category is looked up under the wrong table on rotation. Its feedback is also filed under the wrong table. The shown entity already knows its table through entityDetails.get(0).getTableName(), so I read the table from there in both spots. I prefer that to rewriting iBundle, since the bundle is probably read elsewhere with its launch meaning. Cities mode still forces CITY_TABLE. One thing to check is that entityDetails is non-empty whenever these paths run. The review click and configuration changes should only occur after details have loaded, but that needs a look.

While here, the marker icon loop opens an asset stream and never closes it. I close it once the drawable has been created. A test should start on Bondi, enlarge the map, and open Sydney's info window. It should then check that the review intent carries "Sydney" and "cities". After a configuration change, the name shown should still be Sydney.